Our network calls chain the response transformer and the observer through two methods named `r0` and `c`. Those names say nothing, so nobody reading the code can tell that a call applies `ResponseTransformers.handleBaseResponse()` and then subscribes a `BaseObserver`. They should read as ordinary `compose`/`subscribe` calls, across every screen that uses this pattern.

Every request in ECardOpenActivity goes through the same chain. It gets an `ApiService` from `HttpManager`, calls an endpoint such as `eCardAuthentication` or `getUserECard`, applies `ResponseTransformers.handleBaseResponse()` through `r0`, and hands a `BaseObserver` to `c`. From the arguments, `r0` probably acts as `compose` and `c` as `subscribe`. That still needs a check against the observable type the service returns, so that swapping the names changes neither the type inference for `BaseObserver<T>` nor the behaviour. I'm keeping the transformer and the observers as they are. Only the method names change, so `onSuccess` bodies and loading dismissal are untouched.

I could add a small helper that wraps both steps. But the code already has the transformer-then-observer shape, and the standard names are the least surprising. The same pattern appears in the e-card bind screen, the brand list, the creation and coupon fragments, the see-share and see-exposure fragments, the wallet, and probably more. All of them need the same rename, in Java and in Kotlin. There is no behaviour to pin down with a new test. The existing flows just need to compile, and an opened card should still be detected on success.